The area converter screen has a branch for each unit pair. When the source and target units are the same, the code echoes the typed text into the result view with a redundant empty-string concatenation in front of et_unit.getText().toString(). The same idiom appears in the matching branches of the sibling converter activity. It adds noise and hides that these branches pass the raw input through unchanged. Clean up these same-unit branches so the intent is plain. The displayed result must stay exactly as it is today.

In ConveeterActivity, each source unit has a chain of equalsIgnoreCase checks on spinner2's selected item. The converting branches parse et_unit with Double.valueOf, multiply by a factor, and display "" + meter. That concatenation is what turns the double into a string. The same-unit branches are different. For ચો.વાર→ચો.વાર, એકર→એકર, વીઘા(૨૩.૫)→વીઘા(૨૩.૫) and વીઘા(૧૬)→વીઘા(૧૬), the code writes "" + et_unit.getText().toString(). The value is already a String, so the prefix does nothing. It also makes these lines look like the numeric ones, which they are not.

I'll drop the prefix only in those four same-unit branches and pass the toString() result straight to setText. I'm leaving the "" + meter calls and the "" + meter in the Log.e calls alone. Changing those would need String.valueOf or similar, and it would risk changing how doubles are formatted, including the E-notation that the existing comment describes for small results. I'll make the same targeted edit in the same-unit branches of ConveeterActivity1 so the two screens stay consistent.

Behaviour should not change. The text is still copied without parsing, so "007" stays "007" and an empty field shows empty, and these branches still cannot throw. A test for each same-unit pair should check that the output equals the input exactly, including leading zeros and empty input. A second test should confirm one converting pair, such as 10000 with the એકર target, still shows "2.0".